When a comment is deleted from a player-with-floor card, the delete event sent to the reply page carries only the post id and the id of the deleted comment. The reply page has no way to know which comment came after the deleted one. The event should also carry the id of the following comment, with 0 when there is none, so the reply page can react correctly.

Today readCommentId walks the group cursor. If there is no next card, it sets commentId to 0. Otherwise it takes the "cid" from the next card's data, not from this card's own data. sendDeleteEvent builds a CommentDeleteRequest with postId2 and commentId and posts it as JSON under CUSTOM_DELETE_COMMENT_ON_REPLY_PAGE. Nothing records what comes after the deleted comment, so the reply page only learns the deleted id. The cursor already gives me what I need. Right after reading commentId I can ask hasNext once more and read the "cid" of the card after that, which starts the following comment. I will store it in a new nextCommentId field.

For edge cases: when no card follows this one, both ids must be 0. When only one card follows, nextCommentId must be 0. I set it explicitly in both branches so a value from an earlier bind never carries over. One thing still needs a look: calling next a second time moves the cursor one card further, and any caller that expects the cursor in a certain place afterwards could be affected. The request also needs a setter for the new value. Its serialized field name is what the reply page will read, so that side probably needs checking too. A test should cover the group having zero, one and two or more cards after this one, and check that the posted JSON holds the expected commentId and nextCommentId in each case.